The analytics helper logs click and usage events through an EvtLog call that the logging utility no longer offers. Its debug/info/warn/error methods replace older entry points, so this code has to log its event messages at debug level to keep building and reporting event ids.

Right now recordClickEvent and recordUsageEvent send the event to MobclickAgent and then call EvtLog.log with the "MobclickAgentUtil" tag and a formatted message holding the event id. The reworked EvtLog exposes only debug, info, warn and error, each with fixed overloads. A bare log method is not among them, so these calls will not compile. The same cleanup is swapping log, debugFor and traceFor for debug elsewhere, for example in ImPreferenceUtils and the MsgListAdapter view holder strategies.

A trace of which event fired is diagnostic output, so debug is the right level rather than info. The debug(String, String) overload matches the existing tag and message arguments, so only the method name changes. The MobclickAgent.onEvent calls, the tag and the message text stay exactly as they are. A check only needs to confirm that the file builds and still logs one line per event with the event id in it.